The scratch-card screen (UserInterface) refers to library types and calls through short, unclear names such as `h`, `c_2`, `m`, `l.a` and `android.support.v7.app.c`. They do not read as the real support-library, Play Services ads or Volley API, so the activity is hard to follow and probably cannot compile or launch against the real libraries. I want the screen to use the real public classes and methods. Opening it should then show the stored balance, the remaining-cards count, a drawn prize, a banner ad, the scratch card and the "Welcome Back " toast.

Right now `UserInterface` extends `android.support.v7.app.c`, keeps its request helper as a field of type `m` created with `l.a(this)`, and holds the interstitial as `h`. Ad requests are built with `new c_2.a_2().a()` and passed through overloaded `a(...)` calls, the banner is an `e_2` sized with `d_2.g`, and the scratch drawable comes from `android.support.v4.a.a_2.a(this, ...)`. These names are unclear. Many of the calls are an overloaded `a`, so I cannot tell whether a call sets the ad unit id, loads a request or attaches a listener unless I look at the argument type.

The need is mechanical but broad. Each use has to point at the real public API the code plainly means. The base class becomes `AppCompatActivity`, and the drawable lookup becomes `ContextCompat.getDrawable`. The helper field becomes a Volley `RequestQueue` from `Volley.newRequestQueue(this)`. The interstitial becomes `InterstitialAd`, with `setAdUnitId`, `loadAd` and `setAdListener` taking an `AdListener`. Requests come from `new AdRequest.Builder().build()`, and the banner becomes `AdView` with `setAdUnitId` and `loadAd`. Each mapping follows from the argument: a string read from a resource means the ad unit id, and a freshly built request means a load.

I could leave the unclear types and add imports or aliases for them. That keeps the screen tied to names nothing else can supply and keeps it unreadable. The more direct route is to name the real classes, so the imports become the standard support, Volley and gms ads packages. I keep the field names `adHelper` and `interstitialAd` as they are, because other code, including the test, reads `adHelper`.

Several spots still use short names after this pass: `AdSize.g`, `interstitialAd.a()` and `interstitialAd.b()` in the click handler, the listener's `public void a()` override, and the scratch listener `a.a.a.b.a_2`. Each of these needs a look against the library's real members before the screen can build. That is separate work from the type and import renames here. In the `onCreate` block the comment explains why the interstitial is created early: `InterstitialListener` uses it without a null check. That ordering has to stay. The early instance still only gets its ad unit id and no request, which matches the comment. The two reload branches after a click both build a fresh request and call `loadAd`, as before.

Other places probably need matching edits. The build needs the appcompat, support-v4, Volley and Play Services ads dependencies. The layout and manifest must still supply the `adView` RelativeLayout, `lenTxt`, and the launcher entry that resolves to this activity.

A Robolectric test should launch whatever activity the manifest names as launcher, then idle the main looper. Before launch it seeds two transactions through `EarnDbHelper`: 100 with flag 0 and 50 with flag 1. It then checks that `txtBalance` reads "150" and that `txtDayremaining` ends with " 29". It checks that `txtearnRs` reads either "You Won N Coin" or "Better Luck Next time". It also checks that the first child of the `adView` layout is an `AdView`, that `lenTxt` holds the scratch view, that the "Welcome Back " toast was shown, and that `adHelper` is not null. Together these pin down that the activity is the launcher, that `onCreate` runs to the end with the real types, and that the ad view and request queue are really built.